On the project tab, the app list is a grid, and rows that aren't grid cells, such as the banner or a group header, squeeze into a single column next to app icons instead of filling the width. Non-cell rows need to take the full row so the groups and headers lay out properly.

The span lookup in the gridlayout extension asks each model whether it is a GridModel. If it is, it uses that model's getSpanSize(). Anything else falls back to 1. With fixCount columns, a banner or a header row such as the application header bound to PlanetTag then takes one cell. App icons get packed beside it, and the header text is crushed. The fallback is simply the wrong default. A row that doesn't declare a span is a full-width row, so the fallback should be fixCount.

I could make every non-cell model implement GridModel and return fixCount. That spreads the knowledge across models, and any new row type would be broken by default. Changing the fallback fixes it in one place, and GridModel rows keep their own span. The doc comment should state this rule. A position past the end of the models list also gets fixCount, which is harmless. A test should open the project tab, check that the group header and its edit button show and work, and check that the app grid still lays out its cells.